On the exhibitor item list screen, if the service returns no exhibitor items, the loading progress bar keeps spinning indefinitely, which looks like the app is stuck. If the user then types into search before any list has been loaded, the screen can crash. The progress bar should go away when an empty reply arrives, and searching before data exists should do nothing instead of failing.

Right now the progress bar is made visible in UpdateData's onPreExecute and only hidden in BindList once a non-empty list is bound, plus in onPause, onStop and onDestroy; the existing comments even admit an update yielding no rows leaves it visible. In UpdateData's post-execute path, when the list from the service is null or empty it only logs a warning and never touches the bar. I'll hide the bar in that else branch, since that is exactly the point where we know no binding will follow. I prefer this over moving the hide into a shared finally-style spot because the non-empty path still has to run UpdateDatabase and BindList, and the bar should stay up until the list is actually shown. I'll update both comments so they list the empty-reply case.

Separately, search builds its filtered list by iterating currentExhibitorItemList, which is probably still null when nothing has been bound yet — exactly the empty-reply situation now reachable without a spinner hiding the screen. Returning early when currentExhibitorItemList is null avoids that, and leaves filteredExhibitorItemList untouched. Tests should check that an empty or null service reply sets the progress bar to GONE, that a non-empty reply still keeps it visible until BindList runs, and that calling search with no list loaded returns without error.